The bitmap font code uses names that hide what the values mean. In the .fnt loader, each line is split into a vector called `parts2`, a name that says nothing about what it holds. In the text width routine, the advance of each glyph, read from the packed offsets, is stored in `offsetWidth`, which suggests it is a width. The loader calls the same value `xadvance`. Please rename these so the loader and the measuring code use the same clear terms. Parsing and measurement must behave exactly as they do now.

The loader reads the .fnt file one line at a time. It splits each line on spaces with `Debug.split` into a reusable vector, `parts2`, and checks the first element as the tag. For a "char" line it then splits elements 1 to 8 on "=" and parses the values by position. The code comment lists that order: id, x, y, width, height, xoffset, yoffset, xadvance. A "page" line takes its texture name from element 2. The vector holds the space-separated fields of one line. `parts2` looks like a leftover second attempt and gives the reader no help, so I am renaming it `fields` at its declaration and at every `elementAt` call in both branches. The separate `tokens` vector, which holds the key/value split, keeps its name.

The measuring routine unpacks each glyph's data. It takes the width from the second byte of the width word. It takes the x offset from `offsets >> 24` and the per-glyph step from `(offsets >> 8) & 255`. That step is then added to `x` to place the next glyph. The value is the glyph's advance, which the loader calls `xadvance`, but here it is stored in `offsetWidth`. That name calls an advance a width, the two values the nearby comment is careful to separate: the rightmost glyph edge against the sum of advances. Using one name for the same quantity in both places makes the packing and unpacking easier to match up. I am dropping the `offsetWidth` local and using `xadvance` for the unpacked value and for the `x +=` step.

One thing to check before I rely on that is that a variable named `xadvance` is really in scope in the measuring method. The loader's `xadvance` is a local of the loader and does not reach into the other method. If the measuring method does not already declare one, I need to add an `int xadvance` declaration where `offsetWidth` was, or the code will not compile. I also want to confirm that the offsets word really stores the advance in bits 8–15. That probably follows from how the loader packs it, but I should read the packing code rather than trust the shift alone.

I am not changing any logic. The shifts, masks, the `maxWidth` comparison and the positional parsing stay as they are. I am deliberately not also switching the loader to look fields up by key. That would be a real behaviour change with its own risks, and it does not belong in a rename. No other file changes, because both names are local.

A test should check that behaviour is the same: parse a small .fnt resource and check a known glyph's x, y, width, height, offsets and advance, plus the page name with its quotes stripped. It should also measure a short string and confirm the width is still the rightmost glyph edge, for example the 9 + 1 + 8 = 18 case from the comment, not the sum of advances.